The museum model's accessors carry misleading names. The value used as the app directory and as the museum key is called "product type". The URL prefix for audio and image downloads is called "product note". The data URL is called "footer". The localized address and directions getters are also misnamed. This makes audio playback and download code hard to read and easy to misuse. The accessors should be named after what they actually return, with behaviour unchanged.

In the audio player, resolveSource builds the local path from context.getDir(exhibition.getProductType(), 0), then "P", then the locale code, then the last segment of audioUrl. When there is no local file and either data consent or Wi-Fi allows it, it streams from exhibition.getProductNote() + audioUrl. The values are correct. Only the names are wrong: "product type" is really the museum code, and "product note" is the domain prefix. The same holds in the download dialog and in both entry classes, which feed these values into the tracker and into deleteMuseumData or deleteAllMmrlData. I rename the accessors on the model to getMuseumCode, getDomain and getMuseumDataUrl, and the localized getters on ProductInfo to getAddressDetail, getCarDirections and getTrainDirections. Renaming in place is cleaner than adding aliases alongside the old getters, because aliases would leave two names for one field.

Every caller has to move together. That includes the audio player, DownloadDialog's image list and final tree logging, ExhibitEntry, and MuseumEntry, including the "PS01009001"/"PS01009002" branch. Any other callers still need a search. Comments that mention product type or note must be updated too. The directory name and URL concatenation must produce identical strings, so downloaded files stay where they were. A test should pin down that the resolved local path and the stream URL for a given museum are unchanged after the rename.